The TV banner screen can crash in two ways. Opening it can fail when the host activity reference is not yet available. Leaving focus on the close control fails when no font color is configured. The banner should open and behave normally in both cases.

In onCreateView I call OTInternalUtils.useCustomTheme(hostActivity!!) to decide whether to wrap the inflater with the default TV banner style. Nothing in this method sets hostActivity first. If it has not been assigned by the time the view is created, the !! throws and the banner never appears. The simplest reliable fix is to set hostActivity from the fragment's activity at the top of onCreateView, so the field is populated before any use. I should still check how other callbacks assign or use hostActivity, so the two don't disagree.

In the unfocused branch of the close-button styling, closeIconText.setTextColor(Color.parseColor(fontColor)) runs unconditionally. A null or empty fontColor makes parseColor throw. Skipping the call in that case leaves the text at whatever color it already has, which is a sensible fallback. I'll update the comment to match. Tests should cover creating the view right after attach, and toggling focus off the close button with a null, an empty and a valid "#333333" color.